The quiz screen's code is hard to follow because many names say nothing about what they hold: the option list is called `haters`, the current radio button `pPrev`, the option text `approStuff`, and the method that ends the quiz `closeOff`. The audio stop callback is a private class named `QuizTimeoutRunnable`, the same name as the real timeout class. The replay listener is called `NextQuestionClickListener`. I want the quiz screen and its close neighbours to read clearly, with names and comments that say what each thing does. The quiz must behave exactly as it does today.

The fragment builds each question and fills up to five radio buttons from `answer.options`, with the current answer appended if it is missing. It draws random indexes below `count` and skips any index already used, so each option appears once in random order. Each button's tag holds its `Answer`, and the checked listener compares that tag with the current item by identity. Any buttons from `count` to 5 are hidden. Nothing here is broken. The problem is that the locals carry unrelated or joking names (`haters`, `took`, `approStuff`, `pPrev`, `stuffQuestion`, `rButton`, `tAnswer`, `archies`, `Ads`, `lister`), so a reader has to rebuild the meaning from how each value is used.

Two names actively mislead. The private runnable passed to AudioPlayer only stops the player, yet it is called `QuizTimeoutRunnable`. That is also the name of the separate top-level class that shows the timed-out toast and ends the quiz. Inside the fragment, the inner class shadows the top-level one, which is confusing and risky for anyone who later wants the real timeout there. I am renaming it to `StopAudioRunnable`. I am also rewording its comment: it currently calls this the completion callback, but I believe AudioPlayer uses it for a clip that could not be played. I still need to confirm that against AudioPlayer before I commit to that wording. The field keeps its name `audioCompletion`. The second misleading name is `NextQuestionClickListener`, which is assigned to `replayClickListener`, so I am renaming it to `ReplayClickListener`.

`closeOff` becomes `finishQuiz`, which matches its doc: it sets `finished` and opens the summary with the answers so far. It is package-visible, not private, and the top-level timeout class calls it. That class has to change in the same step or the build breaks. I also need to search for any other callers. For the rest, I am choosing plain descriptive names: `options`, `usedIndexes`, `optionText`, `button`, `questionTypeLabel`, `checkedButton`, `chosen`, `questions`, `quizAnswers`, `items`. I considered restructuring the random fill, for example shuffling a copy of the list. I am not doing that, because this work is meant to change only names, and a different algorithm would change which order the buttons come out in.

The same kind of cleanup fits the neighbouring files. QuizActivity's listeners `groupListener`, `closeListener` and `backListener` do count, settings and start work respectively, so they get names that say so. That file also has a stray `new ArrayList();` whose result is discarded, and I am removing it. In the summary, `QuizResultEntry.index` actually counts correct answers, so it becomes `correct`, along with its doc and every use in QuizSummaryActivity. The SDK check there can use the `HONEYCOMB` constant in place of the bare 11, which evaluates the same.

The edge cases are worth rechecking even though the logic is untouched. A topic with fewer than five phrases must still hide the extra buttons. `setQuizItems` with a null or empty list must still leave `quizItems` and `answers` as they were. Picking an option again must still overwrite the earlier result. Every renamed local is used only inside its method, so the renames inside `for` loops and `if` blocks stay scoped correctly. I will check that no new name collides with an existing field.

A test should confirm that behaviour is identical. The displayed buttons should be a permutation of the options plus the current answer, with buttons beyond the count hidden. Choosing the tagged current answer should mark the QuizAnswer as correct and answered. The timeout path should still reach `finishQuiz` and open the summary. The summary row text should still read "label: correct/count = percent%".